The add-question screen and the question-and-answer screen each fetch the question categories from GET_ANSWER_CATEGORY on their own. Each has its own copy of the Volley request, the parsing of the [{id, name}] JSON, and the toasts on failure. The two copies can drift apart: a change to the endpoint, the response format or the error handling has to be made twice, and it is easy to miss one. The category loading should live in one place. Both screens should fill their id and name lists the same way, and each should still build its own UI once the data arrives.

Today AddQuestionActivity.getCategories builds a DataRequestVolley POST to MerchantHttpUrl.GET_ANSWER_CATEGORY. In the listener it parses the response as a JSONArray, appends each object's "id" and "name" to categoryIds and categoryNames, toasts a JSONException, and then sets an ArrayAdapter on spCategory. An ErrorListener toasts the VolleyError message, and the request goes through RequestQueueSingleton. QuestionAndAnswerActivity.getCategories does the same thing with its own lists, except that on success it sets up the viewPager adapter and the tab layout. Only the success step differs.

I'll move the shared part into a package-level static helper on QuestionAndAnswerActivity. It takes the Activity (for toasts and the request queue), the two lists to fill, and a Runnable to run once parsing is done. Each screen keeps only its own success step: the spinner adapter here, and the pager and tabs there. A Runnable fits because neither caller needs arguments back; the lists are filled in place. I could have moved this into a separate utility class. Both screens are in the same feature area, though, and the call here only needs package access, so a static method on the existing activity keeps the change small. The helper doesn't capture an outer instance. The anonymous listeners still hold the Activity and the lists until the request finishes, as they do today.

On edge cases, I'm keeping the current behaviour exactly. If the JSON is malformed, the error is toasted and the callback still runs, so the spinner gets an adapter over whatever names were parsed before the failure, possibly none. If the network fails, the error is toasted and the callback never runs, so no adapter is set. Volley delivers responses on the main thread, so the callback can touch views directly. After this, AddQuestionActivity no longer needs the Volley, JSONArray, JSONException, DataRequestVolley or RequestQueueSingleton imports.

A test should check four things. A valid array fills ids and names in order and then runs the callback. A malformed body toasts and still runs the callback. A network error toasts and does not run it. Both screens still end up with their spinner or tabs filled from the same response.